Many places decide whether the floating player is in a mode where results should go out as broadcasts instead of toasts. They do it by comparing FloatingPlayerService.sPlayerType against bare numbers: 2, 4 and 1. Nobody reading these checks can tell what each number means, and the same pair is repeated across dialogs and utilities. I want these checks to state which player mode they mean, with behaviour staying the same.

In the add-to-playlist dialog, after an insert, result != -1 counts as success and -1 as failure. Either way, the code checks FloatingPlayerService.sIsServiceRunning together with sPlayerType being 2 or 4. When that holds, it sends a "msg_add_success" or "msg_add_failed" broadcast; otherwise it shows a toast. The same 2-or-4 test appears in BaseAlertDialogBuilder, BaseBottomSheetDialog, PlaylistCreateDialog, SettingRingtoneDialog, OnlineMusicMenuDialog and DownloadUtils. BaseBottomSheetDialog also compares against 1 to hide and restore the floating window. The comments only say "type 2 or 4", which doesn't help. The magic numbers are the whole problem: any renumbering would silently break every copy.

I'll use named constants in the Constants utility class, under a PlayerType grouping: PLAYER_TYPE_FULL for 2, PLAYER_TYPE_FULL_FLOATING for 4, and PLAYER_TYPE_BOTTOM_BAR for 1. Each call site will compare against these, and files that lack the Constants import get one. DownloadUtils sits in the same utils package, so it probably needs no import. I considered a helper method on the service to pull the repeated condition into one place. I'm keeping it to a literal substitution so this stays a pure renaming with no change in logic. The constants must keep exactly the old int values; a test should pin those values and check that the broadcast-versus-toast branch is unchanged for types 1 through 4. The other files that assign sPlayerType still need checking for consistency.